The price labels in ScanResultAdapter and the other course-list adapters wrap Price and CutPrice in a redundant String.valueOf before appending "酷币". Clean this up consistently across every adapter that builds these labels. The text users see must not change.

In ScanResultAdapter, getView builds the price label by wrapping mdl.Price in String.valueOf and appending "酷币". When a discount shows, it does the same with mdl.CutPrice. Nothing is broken. The wrap is just noise, because Java string concatenation already turns the non-string operand into text. For anything other than a char array, that gives the same result as String.valueOf, including "null" for a null reference. So I drop the wrapper and concatenate the field directly. I'm not adding a shared formatting helper here. The call sites are one-liners, and introducing a new abstraction would widen a pure cleanup.

The same pattern appears in ScanSendClassAdapter, ShopInfoAdapter, SerchAdapter, RecommendAdapter, RankingListAdapter and CutAdapter. CutAdapter also prefixes "折扣价：". I change all of them together so they stay uniform. The IsFree and CutPrice visibility branches stay untouched. A quick check should confirm that each label reads exactly the field value followed by "酷币", just as before. It should also confirm that the free and "-1" cases still hide the same blocks.